When a casino game is launched from the game screen, the loaded game data does not carry the signed-in user's id, so the game page cannot tell who is playing. Each successful load should include the current user's id, or none for a guest. The screen also needs to keep building after the shared API moved on: the flavor's toolbar-button check is now specific to casino games, network errors expose their code differently, and the lobby query call has to match the current signature.

Today the game view model builds its start state lazily, once, from the saved "launch_game" entry, whether a user is present, and a generic flavor toolbar check. When a base game URL is non-empty it calls queryLobby with named arguments, clears the game on start, and sends error code 2235 to the age prompt. Every emitted LaunchGameEntity goes into updateState unchanged, so the user id never reaches the launcher. Attaching it in the collect block is the narrowest fix. It reads userShared at emission time, the same way the login flag on each update already does. That is better than baking the id into the lazy start state, which would go stale after a login or logout. I take the id from userShared.value through a safe cast to UserShared. It is unclear why the flow's static type needs the cast, but the safe cast gives null for a guest or any other value instead of throwing. I then copy the entity with that id, so LaunchGameEntity must expose a userId in its copy. That still needs a check in the domain module.

The rest is keeping up with neighbouring APIs. Network errors now expose their code through getErrorCode(), as the passkey repository also does. The flavor helper is asked whether casino game screens show toolbar buttons. queryLobby is called with positional arguments, probably because its parameter names no longer match. I also rename the lazy holder to startState, since it only seeds the first state and is not the live UI state.

A test should check three things. A signed-in user's id lands on the emitted game, and a guest gives a null id. Code 2235 still routes to the age prompt, and an empty base URL still leaves the state unchanged.